The generated Autowired injectors, including FeedDetailActivity's, obtain SerializationService through a `Router` class imported from a placeholder package instead of ARouter's real launcher. These injectors should resolve the service through ARouter itself, so that they match the ARouter API the rest of the injector already uses and build against it.

Right now FeedDetailActivity$$ARouter$$Autowired imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` at the start of `inject`. It does this before it checks the target type. Every other ARouter dependency in the file comes from the `com.alibaba.android.arouter` packages (SerializationService, ISyringe). The `unnamed` package is unclear and is not the ARouter launcher. ARouter's entry point is `com.alibaba.android.arouter.launcher.ARouter`, and its `getInstance().navigation(Class)` is the standard way to get a service. So the fix is to swap the import and the receiver class and leave the call shape and the rest of `inject` alone. The extras here are plain strings and ints, so the service result is not actually used.

The same placeholder appears in many sibling injectors: PostDialog, PostFeedActivity, VipRoomActivity, ChatGroupPublishActivity, AddManagerActivity, the Weex redirect fragments, RedPackageResultDialog, FragmentARouterPhoneBind and BackYardBrowserActivity. They all have to move together. BackYardBrowserActivity also calls `getService` instead of `navigation`, so that one needs `navigation` too. Any remaining uses of `unnamed.Router` in the project still need a search. A test should check that `inject` on a FeedDetailActivity still fills its fields from the extras and still fails fast for any other target type.